The hub keeps its raw, quality and spectrum listeners in plain lists. Acquisition and detection threads notify those listeners while other code is still registering or replacing them. When a listener is added mid-stream, delivery can fail. Listener registration and notification need to work safely from any thread while data is flowing.

Today the Hub constructor fills rawListener, qualityListener and spectrumListener with ArrayList instances. Data acquisition notifies these lists, and probably so do the spectrum calculation and DetectionLanleZo, each of which gets the hub passed in. The new tests are a good example: one calls detectComunicationDelay twice and starts a DetectionComunicationDelay thread, then feeds samples. Another adds raw listeners after connect and then starts streaming. If one thread iterates a plain ArrayList while another adds to it, a ConcurrentModificationException or a missed update is likely.

I'll switch all three lists to CopyOnWriteArrayList and keep the fields typed as List. Registration is rare and notification is constant, so copy-on-write fits that pattern better than wrapping every call in synchronized. It also gives each iteration a stable snapshot. The ArrayList import goes away. Tests should pin down that listeners added while streaming still receive every frame exactly once.